In the VIP introduce screen's setup code, the two struck-through original-price labels sit in local variables named `offrice3` and `offrice`. The names are misspelled and don't match the views they hold, which makes the code confusing to read. They should be named after their views, with no change in behavior.

Right now the setup code looks up `R.id.oriprice2` into a variable called `offrice3` and `R.id.oriprice3` into one called `offrice`. It then applies `Paint.STRIKE_THRU_TEXT_FLAG` to each, so the original prices show crossed out. The names read like a typo of "offprice", and the numbers are off by one or missing compared with the view IDs. A reader could easily think the wrong view is being styled. I'll rename them to `oriPrice2` and `oriPrice3` so each local matches its ID, in camel case like the rest of the class.

Both variables are local to this method and are used only for the `setPaintFlags` call right after each lookup. Nothing else needs to change. The flags and the call to `initBar()` stay exactly as they are, so this is a pure rename. No test is needed beyond checking that both labels still render struck through.